The sender-selection screen for new messages does not build against the real libraries. Its networking imports come from an unclear package named `C`, and it calls single-letter methods such as `a`, `b` and `g` on the Retrofit instance and on the search `SuperRecyclerView`. Neither the Retrofit nor the SuperRecyclerView API provides these. The screen should use the standard Retrofit `Call`/`Response` types and the named list and Retrofit methods, so that it compiles and reads clearly. Searching for senders should behave as it does today: progress while loading, and an empty view on failure or a non-successful reply.

Right now `SelectSenderActivity` imports `Response` and `Call` from a package called `C`. In `loadSearchData` it builds the service with `RetrofitHelper.getRetrofit().a(SendMsgInterface.class)`. On `recyclerSearch` it calls `g()` before loading, `a(null, 1)` for the more-listener, `b()` in the failure and error branches, and `a(...)` with four colour resources during setup. The callback signatures already use `Call<MsgResponse>`, so only the import source is wrong there. The rest of the file is plain Android code. The cause is simply that these identifiers don't match the libraries the project actually depends on, so the file can't compile and the intent behind each call is hard to read.

The fix is to map each opaque name to the library name it stands for. The imports become `retrofit2.Response` and `retrofit2.Call`. `a(Class)` on Retrofit becomes `create`. `g()` becomes `showProgress()` and `b()` becomes `hideProgress()`. Both `a(...)` calls on the recycler become `setupMoreListener`. I'm following the same mapping the sibling screens use (the exam-assignment, reading-club and assignment screens get identical renames), because that keeps the codebase consistent. Inventing a different wrapper here would diverge from them. Both `setupMoreListener` calls still need checking against the library's real overloads. That applies to the one taking four colour resources and the one taking `null, 1`, so that each call resolves to the intended method.

The logic must not move. The parent-versus-other-role school id choice stays as it is. Progress is hidden when the returned list is empty, but `setItems` still runs so that old results are cleared. Every failure or non-successful response hides progress and makes the empty view visible. This is purely a rename; none of those branches change.

Other files change alongside this one, and any remaining references to the `C` package or the single-letter methods elsewhere still need a sweep. A test should pin down the following for a search. Progress is shown first. A successful reply populates the adapter. An empty list hides progress and clears the previous results. A network failure or unsuccessful reply hides progress and shows the empty view.